After a failed login with the wrong passphrase, or after a packet with an invalid size, the same configuration window can't connect again. Retrying with the correct passphrase should succeed without reopening the window, because leftover state from the failed attempt shouldn't carry into the next connect.

In tcp_enc, the receive path decrypts the header and checks t.magic against TCP_ENC_MAGIC. On a mismatch it reports "ERROR: Invalid Login Password" and bails out. It also rejects a tcp_enc_enc_len that is not a multiple of 16, is smaller than tcp_enc_hdr.size(), or is larger than half of tcp_enc_buf, reporting "ERROR: Invalid packet size". Neither exit clears tcp_enc_buf_pos, and the size exit also leaves tcp_enc_enc_len set. The next connect on the same object then probably starts appending to a half-filled buffer with a stale length, so the fresh header gets misparsed and a correct passphrase still fails. I'm resetting these fields at the two error exits rather than somewhere else in the connect path. That keeps the cleanup next to the place that abandons the packet.

It still needs a look whether any other early return in this loop leaves the same state behind. The test should drive a Configure window through a wrong passphrase and wait for the password error. Then, in the same window, it should set txt_passphrase to the right value, call connect(), and expect "Configuration read". The test also clicks "Add" while no configuration is loaded, so editDestIp must refuse when cfg is null. Otherwise that click probably dereferences a null cfg.